The alert detail popup cannot render its rows yet. Its lowered code calls a `Surface(color) { content() }` helper on the text helpers object, and nothing answers that call. Rows should sit on a surface in the given colour, or in the theme's surface colour when none is specified.

Right now the `TextKt` object only forwards `Text` calls to `app.block.Text`. The lowered alert detail, `PriceAlertDetails`, also calls a `Surface` entry point with a packed colour `Long`, a `ComposableLambda`, the composer and a `changed` int, and there is no such member here. I'll add `Surface(color, content, composer, changed)`. It will follow the pattern the other lowered helpers use: build a `@Composable () -> Unit` block, cast it to `(Composer, Int) -> Unit`, and invoke it with the incoming composer.

Inside, I'll turn the `Long` into a `Color` via `toULong()`. If it equals `Color.Unspecified`, I'll fall back to `SurfaceColorKey.current.surface`, then wrap the content in `ContentSurface`. Unlike the `ScrollbarThumb` helper, I won't treat a raw 0 as unspecified here. That is because 0 is a valid transparent colour for a surface. `changed` stays unused. A test should check two things: an unspecified colour takes the theme surface, and an explicit colour is passed through.